Screens that fetch data such as the wallet balance on the withdraw funds screen leave their Volley request queue running after the request finishes. Every visit leaves idle network threads alive and wastes resources. Each queue should shut down once its single request has succeeded or failed.

The withdraw funds screen builds a `requestQueue` for one POST to `profile_details.php`, probably through `Volley.newRequestQueue` the way GameRatesActivity does. That queue starts its own dispatcher threads. Neither the response callback nor the error callback ever stops it, so each call leaves a queue and its threads behind. The same pattern appears in ProfileDetailsActivity, NotificationsActivity, StarlineBettingDasboardActivity, StarlineBulkDoublePattiActivity, GameRatesActivity and another large activity, and I'm fixing them all the same way.

Sharing one app-wide queue would be cleaner. That is a bigger refactor, and the code still creates a fresh queue for every fetch. The smallest fix is to call `stop()` at the start of both the success and error lambdas, before `dismissProgressDialog()`. Each queue holds only one request, so stopping it inside the callback cancels nothing else. The error path needs the call too, or failed requests still leak threads. A test should check that the progress dialog still closes and the balance is still shown after stopping, and that a failed request also stops the queue.